In the banner ad sizing helper in AdsUtils, the local variable that holds the screen density factor is named as if it held a pixel width. A comment has to warn readers about this. The code should read honestly so future edits don't misuse the value as a pixel count. Behaviour must stay exactly the same.

The method gets DisplayMetrics from the display and stores outMetrics.density in a float called widthPixels. A comment right above it admits that the name is wrong. Later the container's width in pixels, adWidthPixels, is divided by that value to get the ad width in dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. With a local named widthPixels sitting next to adWidthPixels, someone could easily mistake it for the screen width. The fallback for a container that has not been laid out, which reports width 0, probably reads outMetrics.widthPixels itself. That makes the mix-up even more likely.

I'm renaming the local to density and deleting the apologetic comment, since the name now says what the value is. The arithmetic stays the same, including the truncating int cast. The division just uses the new name, so the worked example of 1080 px at 2.75 giving 392 dp still holds. The fallback branch keeps its current body, so I only need to confirm it doesn't refer to the old local name. No other file changes. A test could check that 1080 px at density 2.75 still yields an adaptive size built with width 392.